Several route families open to blank screens. Any route in the Accounts family (a service's accounts, the payout services, the add-account form, the full accounts list), the Crm support-threads route and the receipt-creation route all compose nothing, so users who reach them see an empty page. Each of these routes should draw its real screen. The receipt form in particular needs the sum, the delivery type, and a phone or email field that matches the chosen type. It should confirm the receipt's items before creating, offer the offline queue when asked, show errors and move on to the history, QR code, success or back screens.

Right now `AccountsContent`, `CrmContent` and `ReceiptsContent` each take a route of their family and have empty bodies. The host calls them, gets nothing back, and the user sees a blank page for every screen in those families. The screens behind them already exist elsewhere or can be built on existing view models. What is missing is the dispatch from a route subtype to its composable.

For Accounts and Crm I add a `when` over the route's concrete subtypes. Accounts maps `Navigation$Accounts$AccountsScreen` to `accounts.AccountsScreen`, passing `route.payoutService` and `route.createExplicitly` through `AccountDependencies`. It sends `AddAccountScreen` to `accounts.AddAccountScreen` with `app.addaccount.Dependencies(route.serviceId, route.fields)`, and the services and all-accounts routes go to their argument-less screens. Crm's threads route goes to `app.crm.threads.ThreadsScreen`. Every `when` ends in `else -> Unit`, so a subtype that has no screen yet still draws nothing rather than failing. That matters most for Receipts. For now it only handles `CreateReceiptScreen`, even though the history and QR-code routes belong to the same family; those probably get drawn elsewhere later.

I write the receipt form here instead of in a separate file. The accounts screens keep their own small navigator helpers, a dialog class and a dialog-host composable, but the receipt form is a single screen with a handful of effects. It takes `CreateReceiptViewModel` from `rememberViewModel` with the receipts `Dependencies.INSTANCE`, which is aliased so it doesn't clash with the add-account `Dependencies`. It also collects state and effect. I split the effects into two groups. The navigation ones (history, BriraLio, QR code with the receipt, success with the message, back) run in a `LaunchedEffect` keyed on the effect, push or pop through `LocalNavigator`, and are consumed afterwards. The dialog ones return early from that block, so the effect is not consumed there. They stay as the current effect and are drawn as `AlertDialog`s. Dismissing consumes them. Confirming consumes the effect and sends `ReceiptConfirmed(receiptData)` or `ActionConfirmed(payload, details)`. The error dialog only consumes. Treating a dialog as a lingering effect avoids extra local state. A null effect falls through both `when`s harmlessly.

The form itself shows `formError`, the sum field, a label for the delivery type that turns red on `deliveryTypeError`, and a radio row for each delivery type. The lists of delivery types and confirmation items come through as raw lists, so I cast them to their item models. I should check whether the view model exposes them typed. Only the phone or email field for the selected type is shown, and nothing appears when no type is selected. Each field shows its own error as supporting text. `LoadingIndicator` overlays the form while `progress` is non-null.

I also add a small `toErrorModel(error, title)` helper. It builds an `ErrorModel` from the given title, or else from the error's message (empty if that is null), with the retry flag on. Other screens probably call it. The imports grow a lot, so I need to check that `Box` and `padding` are already imported in this file, because the new form uses them.

Tests should tap `receipt_create` and check that `CreateClicked` arrives, and type into `receipt_sum` and check for `SumChanged`. They should emit each navigation effect and assert both the pushed route and that the effect was consumed. They should emit `ToReceiptConfirmation`, confirm, and expect `ReceiptConfirmed` with the same data. Finally, they should confirm that each Accounts and Crm route renders its screen and that an unhandled Receipts route renders nothing.